On the Myself screen, tapping the lock record row opens a web page that loads the lock record view and injects the session into it by script. The app already has a native lock record screen, with a list and filters such as all versus owner, but nothing opens it, so users can't reach it. The row should open the native lock record screen, and the records should load and be filterable there. The web page path should no longer be reached from this row. Users get the native list and filtering, and the session no longer has to be handed to a page.

Right now `MyselfActivity.onClick` handles `R.id.cs_lock_record` by calling `jumpTo(WebViewLockRecordActivity.class)`. The profile test follows that path. It finds the `R.id.webview`, checks that the last loaded URL is the lockrecord page, and fires `onPageFinished`. Then it checks that the last evaluated JavaScript is `loadData('<session>')`. `LockRecordActivity` already shows records in `R.id.recy` and has the `tv_all` filter popup. The test has a comment saying no screen opens it, so it builds the activity directly with `Robolectric.buildActivity`. So the native screen works, but no user path leads to it.

The smallest fix is to point the existing row at the native screen: `jumpTo(LockRecordActivity.class)` in place of the web activity. I'll swap the import in `MyselfActivity` to match. I could add a second row or a setting that picks between web and native, but that adds a layout change and a choice nobody asked for. The native screen already does everything the row needs. I won't delete `WebViewLockRecordActivity` as part of this. Whether it is still used anywhere else, or still declared in the manifest, needs a separate look before removing it.

Edge cases: the record list still has to load through its own request, since the session is no longer passed by script. The test shows it waits until the adapter holds two items after opening. That check has to hold when the screen is reached through the row and not built directly. The lock MAC address the test sets in the cache just before tapping the row should not matter to this navigation.

In the test, I'll replace the web view block with `next(myself, LockRecordActivity.class).get()`. That pins down that tapping `cs_lock_record` really starts the native activity. The rest of the record test stays the same: the wait on `R.id.recy`, the `tv_all` tap and the `tv_yezhu` popup choice. `WebViewLockRecordActivity` and `ShadowWebView` imports become unused in the test and should go.

While I'm in this test, I want two more facts pinned. The first is that the rows `cs_buy_device`, `cs_my_shop`, `cs_product` and `cs_exit` are `View.GONE` on the profile screen. That guards against a layout edit bringing them back. The second is about the avatar crop. Checking the `UCrop.REQUEST_CROP` request code isn't enough. I'll add `assertNotNull` on `getPackageManager().resolveActivity(crop.intent, 0)`, so the test fails if the crop activity the intent targets can't be resolved. Probably that would mean it is missing from the manifest, and a real device would then crash instead of cropping. The first check needs `View`, which the test already uses, and the second needs the new `assertNotNull` import.